After signing in, the homes and the selected home fetched from the cloud do not fully replace what is already stored on the device. A locally renamed home keeps its stale name in the list. The locally selected home can stay selected next to the cloud's choice. After a restart, the old local data comes back. Login should leave the cloud's homes and selection in place, in memory and in storage.

When the cloud's homes are parsed, each home goes into mapHome keyed by id. It is added to homeList only if Home.equals, which compares ids, finds no match. So a home that is already listed keeps the old local object, while mapHome holds the fresh one. The list then shows stale data such as the "Old" name. Storage has a similar gap: insert calls db.insert. If a row for that id already exists, that probably fails or adds nothing, so the cloud version is never saved. I'll use indexOf and replace a matching entry in place, which keeps list order, and use db.replace so the stored row is overwritten.

For selection, both the login path and the fallback that picks the first home set the flag and selectHome by hand. That probably leaves the previously selected home flagged and skips whatever setSelectHome does to persist the choice. I'll route both through setSelectHome, which still needs a look to confirm it clears the other homes. A test should sign in over local homes that have diverged and check that the list holds two homes, the first listed one is the selected object, and the cloud name wins. After a reset it should check that Flat is still selected and Cabin keeps its cloud name.